In the collection editor, the "Отмена" (Cancel) action at the bottom is drawn with the title-bar composable rather than as a button. It should look and behave like a secondary button next to "Сохранить", so users can see it and tap it to dismiss the editor without saving.

Right now the row after the description area calls ComposeSupport.TitleBar with the label "Отмена", onDismiss, a q46.a modifier, false, 48.0F, 0L, the composer, the changed flags and a defaults mask of 40. That call shape is a labelled clickable control with a height and colour, but TitleBar is the wrong component. The result is a header-style bar where the dismiss action belongs, so it is visually wrong and probably not clickable in the expected way. I'll call SecondaryButtons.button with exactly the same arguments instead of adding a new wrapper. It probably takes label, click handler, modifier, enabled, height and colour in that order. The comment already explains that dirty >> 6 & 0x70 moves onDismiss's slot into the second parameter, and that mapping only holds if button's second parameter is also the click handler.

I still need to check button's parameter order and default-mask layout against this call. If they differ, the 0x6006 and 40 values have to be recomputed rather than copied. The save button and the savingState label logic stay as they are. A test should show that the editor renders a tappable "Отмена" button, that tapping it calls onDismiss exactly once, and that it does not trigger onSaved. It should also show that the save label still switches to "Сохраняем…" while saving.